The stamp card code uses "error" for what is really a past day in the week. The flag checks whether any day in the step list has expired, but methods, parameters and comments call it an error step. The Japanese comments say "本日エラー" (today error), which is misleading. Readers think the backgrounds and today's stamp state depend on some failure, when they depend on whether the week already holds a past day. Please rename the concept and fix the comments so the name says what the check tests. Behaviour must not change.

Today StampCardModel.hasErrorStep() returns false for a null list. Otherwise it probably reports whether any DailyStepModel is expired. getFirstErrorStep() returns the first expired step in list order. "Expired" here means the day is in the past, not that something failed. StampCardView feeds the flag into setBackgroundDisney and setBackgroundNormal, which pick the 01/02 wrap drawables (based on StampManager.isEnabled()) or else the 04 drawable. It also passes the flag to every StampContainerView.bindStamp and then to StampView.bindData. There, resolveTodayState returns NO_DATA whenever the flag is false. BarGraphView uses it to choose the hole background and the selected expired bar. Every reader meets the word "error" and has to work out that it means "a past day exists". The Japanese comment "本日エラーの場合" is plainly wrong about the branch it labels.

I will do a pure rename rather than invert or restructure the logic. Renaming alone keeps every condition exactly as it is. That matters because the background choices, the NO_DATA path and the last-expired-bar selection in BarGraphView all hang on this boolean. I am renaming hasErrorStep to hasPastStep and getFirstErrorStep to getFirstPastStep. I am also renaming the local and parameter names in StampCardView, StampContainerView, StampView and BarGraphView, and rewriting the Javadoc and inline comments in English and Japanese to talk about past days.

These are public methods on StampCardModel, so any other callers must be updated or the build breaks. I still need to search the project for remaining references. The null-list handling and the getEarliestDate comment that mentions the method also need their wording updated. No test should need new assertions. Existing tests on the model's expired-step detection and the card backgrounds should pass unchanged apart from the method names.